The top bar sample screen only works with one particular composer implementation. It casts the composer it receives to the concrete runtime class and writes its restart callback straight into an internal field of the returned scope. Any other Composer, such as a test or preview composer, or a runtime whose internals differ, fails at the cast or loses recomposition. The screen should work with any Composer through the public runtime API, keep its spacing, theme color and forced-run behaviour, and match the other component sample screens being moved the same way.

Today `SwiftlyTopBarSampleScreen` casts its `Composer` to `ComposerImpl` and takes a `RecomposeScopeImpl` from `endRestartGroup`. It registers the restart by assigning `new TopBarSampleScreenRestart(i)` to the scope's field `d`. Between those steps it calls `SampleScreenKt.SampleScreen_FHprtrg` with the component, the `spacedBy` arrangement, the theme color `j`, the singleton screen content, the composer, and the flags 196614 and 10. The cast and the field write tie the screen to runtime internals, and `d` gives no hint of what it holds. I want the parameter used as a plain `Composer`, the scope typed as `ScopeUpdateScope`, and the restart registered through `updateScope`, which is the public way to set that callback.

I am keeping everything else fixed. The group key -1373807608 stays. The rule that a non-zero `i` forces a run, and that otherwise we run only when `getSkipping()` is false, also stays, as do the `skipToGroupEnd` branch and the null check on the scope. The default mask 10 still marks parameters 1 and 3 as defaulted, so the spacing and color are still passed explicitly. The color comes from the theme local, so a theme change must still recompose this screen.

The call target becomes `SampleScreenKt.SampleScreen`, and the restart callback comes from `app.componentlibrary.demo.TopBarSampleScreenContent`. I still need to check that both exist with the same argument order and that the callback takes `i`. The date input, garnevio, decorator, count badge and coupon core screens get the same treatment, and some of them also switch to a different content lambda source. A test should run the screen with a non-`ComposerImpl` composer, check that the restart scope receives a callback that re-invokes it with the same `i`, and check that a theme color change recomposes the screen.